The footer setup in the list fragment's view initialization goes through throwaway local variables just to fill the footer text and progress fields. It's a small readability cleanup. The footer should behave exactly as it does now, with the indirection gone so the setup reads plainly.

Right now, after inflating R.layout.footer into footView, the code looks up R.id.tv and R.id.progress into locals named tv and progress. Then it copies them into footer_tv and footer_progress. The locals serve no other purpose in that block, so they only add noise next to the swipe-layout setup. I'll assign the casted findViewById results straight to the fields. Both lookups still target footView, so behavior stays the same.

I'm not looking at anything bigger, like a view holder or a separate footer-initialization method. That would be more structure than two fields justify. One edge case is if other code in the file still uses tv or progress after this point. They're method locals, so the compiler will flag that, and I'll still give the method a look. No test is really needed. A quick check that the footer text and progress bar still update while loading more items is enough.